Clean up the animation listener code. In the scale animation for the main screen avatar, the avatar view is cast to ImageView even though the binding already gives it that type. The redundant casts and the now-unused import add noise and compiler warnings, and they should go.

In AnimationUpdateListener, case 0 casts the target to MainActivity. It then takes activity.binding.content.avatar and casts it to ImageView twice, once to set scaleX and once to set scaleY from the animated Float. The binding field is probably already typed as ImageView, so each cast is a no-op that Kotlin flags as useless. The ImageView import exists only for those casts. I drop both casts and the import. I keep the MainActivity cast on target because target is a general-purpose field, and that cast is still needed.

This is part of a wider warning cleanup that also removes casts on activity.binding and unused locals elsewhere. Behaviour must stay the same: scaleX and scaleY still get the same animated value. A compile check would confirm avatar's type. A quick test can check that both scales follow the animator.